The test that GUI rendering uses the handle of the last bake under flat light never renders before the wrench core's model is replaced. So a renderer that keeps a stale result from an earlier bake would still pass. The test should catch that case.

Today guiDrawsTheHandleOfTheLastBakeUnderFlatLight registers a plain model for dirt and then swaps in a non-3D model for ModItems.WRENCH_CORE with a GUI transform (translate, rotate about Z, scale 2). It then crafts the wrench core with dirt, reloads and checks the output. Nothing is crafted or drawn until the final model is already in place, so only one state is ever seen. Any caching of an earlier handle goes untested, even though "last bake" in the name implies a comparison.

I will move the craft before the swap and add a "render gui" straight after it. That way a first GUI draw happens with the original wrench core model. Then the model is replaced and "reload" runs, and the existing assertion (starting with "3D light: []") has to reflect the newer bake. I am keeping the expected text unchanged, on the basis that it already describes the final model. If the assertion fails after the reorder, the renderer is probably reusing state from the first draw, and that is the bug this test should expose.